On the ECG fragment, tapping the left toolbar icon (iv_left) should open the record screen, but today it only triggers goBack. The injector's listener override also has an unclear name, a, where the base listener expects doClick. As a result the click may never reach the fragment at all.

Right now EcgFragV1's view injector looks up iv_left with a description naming method 'goBack'. It casts the view to ivLeft and attaches a DebouncingOnClickListener whose override is called a and forwards to target.goBack. The temperature fragment's injector overrides doClick, so this a method probably doesn't override anything. If that's the case, taps on iv_left may be silently ignored. On the ECG screen this icon should lead to the records view, not back. So I'll rename the override to doClick and have it call target.onRecordClick(v). I'll also change the lookup description to "method 'onRecordClick'" so a missing-view error names the right handler, and update the comments to match.

The fragment itself has to gain onRecordClick(View) and probably drop or keep goBack. That part still needs a look, along with any layout that relies on iv_left. The tv_mid and tv_right optional handling stays as is. A test should confirm three things: one tap on iv_left invokes onRecordClick exactly once, a rapid second tap is swallowed by the debounce, and goBack is no longer called.